Screen view events sent from the navigation tracker should go straight onto the measurement client's event queue, with the same "screen_view" name and bundle, rather than through the public logging call. Order and web view screens stay excluded, and a missing logger behaves as before.

Today ScreenViewTracker checks that the current destination is neither orderFragment nor commonWebViewFragment. If mainActivity.analyticsLogger is non-null, it calls logEvent("screen_view", bundle) on its firebaseAnalytics and returns. I want to keep every one of those conditions and the early return, and change only how the event is handed off. My plan is to wrap firebaseAnalytics in the measurement client type d1_2 and submit an x0_2 task to it through b(). The task carries the client, a null first value, "screen_view", the bundle and false. The null and false arguments are unclear to me. Before I rely on them I need to confirm they mean a plain app-logged event and not something like an origin override.

The getClass() call only acts as a null guard on an object I have just built, so it is harmless. I also build a fresh client on every navigation; I should check that this is cheap and has no side effects. The path where analyticsLogger is null is untouched, along with its comment saying it throws. A test should pin down that navigating to an ordinary destination queues exactly one "screen_view" with the given bundle, and that the two excluded ids queue nothing.